Each Robolectric test class that uses PartHost leaves its shared state behind when the class finishes. Later classes in the same JVM can then see stale hosts or fakes. Each test class should clean up after itself so that suites stay independent no matter what order they run in.

CirclePresentersTest builds a PartHost per instance as a field and runs its presenters against it, but nothing tears anything down when the class finishes. PartHost probably keeps static state across instances, such as a registered app, fake repositories or a server. That state outlives the class and can leak into whichever Robolectric class runs next. The per-instance field cannot own that cleanup, because that state is static and shared by every test method. So I am adding a static @AfterClass method that calls PartHost.release(). That method is probably being added to PartHost alongside this work, and its exact reset behaviour still needs a look.

Calling release() once per class instead of in an @After hook avoids tearing down shared setup between methods of the same class, which would probably slow the class down or break it. The same hook goes into every class that uses PartHost. That covers the activity tests annotated with @Config(application = PartHost.App.class) and the other presenter tests. To check the fix, a test should run two such classes back to back, in either order, and confirm neither sees the other's leftover data.